Several transformations look up ancestor nodes using bare numeric type codes such as 601026, 601022 and 601008, instead of the named node-type constants used elsewhere. These literals are unreadable and break silently if the type numbering ever changes. They should refer to the node types by name.

In NormalizeMeasuresOnMultipleEdges, passesQueryCondition finds the enclosing master-detail window with getAncestorOfType(601026). Only a comment elsewhere, in ReformInfo, records that 601026 means the master-detail window. The same literal, plus 601022 for suppression and 601008 for the decoration-edge category, appears in sibling transformations. The numbers probably line up with LocalProcessingNodeTypeEnum values, but nothing in the code ties them together. I want each lookup to use LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW, V5_SUPPRESS or OLAP_DECORATION_EDGE. I'm not adding a new local constant, because the enum already exists and other calls here already use OLAPNodeTypeEnum.MDX_QUERY the same way.

This file needs an import for LocalProcessingNodeTypeEnum. I'll sweep the other transformations in the same pass. Behaviour should not change, assuming each constant equals the literal it replaces. That still needs checking against the enum. A test should confirm that the master-detail check gives the same result with and without an enclosing window.